In the photo picker, choosing a folder from the folder list can crash the screen when no folder was counted as having any photos. For example, a Camera folder whose only photo is named with an upper-case .JPG extension is not counted by the picker's filter, yet it still appears in the list. Picking such a folder should open it like any other, with the folder name shown as chosen and a count of 0张, rather than failing. This matters because camera folders with upper-case extensions are common, and the picker must not break on them.

Today `SelectPicActivity` builds `gridAdapter` in one place, in the loading path that runs after the scan. There it creates a `PicGridAdapter` over `currentFileNames` and sets it on `idGridView`. The comment there says `onDirSelected` reuses that adapter and only changes its directory, so the loading path must run before any folder is picked. `onDirSelected` refills the file names using the same filter, then calls `gridAdapter.setDirPath(...)`, sets the adapter again and writes `folder.getCount()` plus "张" into `idTotalCount`. If `gridAdapter` was never created, `setDirPath` dereferences null.

The cause is probably that the loading path only reaches the adapter-building code when some folder counted at least one photo. When the only photo is `IMG_0001.JPG` and the filter ignores the upper-case extension, no folder counts anything. The adapter stays null, but the folder still shows up in the directory popup because MediaStore reported the file. Picking it then ends in a NullPointerException in `onDirSelected`.

I could force the loading path to always build the adapter, or build one up front in `onCreate`. But I don't want to change what the loading path does when nothing was found, since it probably has its own empty-state handling that still needs a look. The smaller change is in `onDirSelected`: if `gridAdapter` is null, create one there with the same arguments the loading path uses (`currentFileNames`, `R.layout.grid_item`, the current directory's absolute path, `tv_right`), then carry on with `setDirPath` and `setAdapter` as before. The existing path is untouched whenever the adapter already exists. I'll also reword the two comments that claim the adapter must already exist, since that will no longer be true.

For edge cases, `currentFileNames` may be empty after the refill, which is exactly the .JPG case. The adapter must accept an empty list and the count shown is simply the folder's count, 0. Creating the adapter after `currentDir` has been reassigned means the directory path passed in is the picked folder's, which matches what `setDirPath` would set anyway.

The test should drive the real activity. I'll register a small content provider under `MediaStore.AUTHORITY` that returns a single row with `_data` pointing at a real `IMG_0001.JPG` inside a `Camera` directory under the app's files dir. I'll mark external storage as mounted, build `SelectPicActivity`, wait until `dirPopup` exists, click `idBottomLy` to open it, and perform a click on item 0 of its list. Then I'll assert that `idChooseDir` reads "Camera" and `idTotalCount` reads "0张". That pins down both that the folder opens without crashing and that its count reflects the filter rather than the raw MediaStore row.